BoardUnit no longer fits the battle code around it. Other parts of the game have moved on. The per-colour percentage table that scales health, attack and healing now lives on the game screen. The battle board looks up the unit in a cell under a different method name. The board is a screen of its own rather than the main game canvas, so casting it to the canvas to get the screen size no longer holds. Units should keep their current behaviour (stat scaling, cell clearing, melee hits, off-screen culling) against the current board and game screen.

BoardUnit reaches into three things that have shifted under it. The constructor reads the colour-indexed percentage table from GameTables.levelSpeeds. It stores that array in levelSpeeds and uses it for maxHealth, and it indexes GameTables.levelSpeeds directly for attack and healAmount. Cell queries on the board go through board.unitAt in four places: when a charging unit leaves the cell beside it, when checking whether a target still stands on a cell, when the area attack walks its offsets, and when a dying unit clears its target cell. The draw routine skips units outside the visible area by casting board to GameScreen and asking its canvas for width and height.

The board is probably now the battle screen type that extends GameScreen2. It carries viewOffset and its own cell grid, and it reaches the canvas through the inherited app field rather than being a GameScreen. That makes the ((GameScreen) board).canvas cast wrong. The stat table is meant to be read from GameScreen.speed, and the board's cell lookup is getUnit. So the work is to point each of these uses at the right place. The logic around them stays as it is.

For the stat table I want all three stats to read the same array. I assign levelSpeeds = GameScreen.speed and replace the two direct GameTables reads with GameScreen.speed. I could route attack and healAmount through the local levelSpeeds field instead. But that would change more of the constructor than this task needs, and the result is identical because it is the same array reference. The arithmetic keeps its integer division. The comment's example still applies: base 50 with a table value of 120 gives 60, and fractions round down. healAmount stays at 20 scaled by the same percentage.

For the screen bounds I use board.app.getWidth() and getHeight(). I do not cast app down to GameScreen, because only the BaseCanvas size methods are needed. The check itself keeps its shape. It still returns early only when showBarOffset is false and the unit's 24-pixel cell lies fully left, right, above or below the drawable area. The draw position is still built from position times 24 plus offset plus board.viewOffset.

The getUnit swap is mechanical, but the charge-reset path deserves care. It compares against this in four neighbouring cells in a fixed order (right, left, down, up) and clears only the first match. That order and the else-if chain stay as they are. The area attack still skips null cells, same-owner units and dead units before calling takeDamage with board.computeDamage. Anything else in the project still calling unitAt, or still reading GameTables.levelSpeeds, probably needs a look too, along with whether GameTables keeps any users at all.

A test should build a unit with a known colour index and check that maxHealth, attack and healAmount match the GameScreen.speed entry, rounding down. It should place a unit next to a charger on the board and confirm the reset clears exactly that cell. It should also confirm that a unit whose draw position lies fully beyond the app's width or height is skipped, while one that overlaps the edge is still drawn.